The toolboard manager's static methods have names that don't say what they do. The "hide window" call sounds like it hides the input method window, but it only dismisses whatever toolboard panel is open. The "clear toolboard" call sounds like another way to hide a board, but callers use it after a resize or keyboard refresh to throw away built boards. Call sites in the message handler, one-hand mode, keyboard adjust and the boards themselves are easy to misread. I want names that state intent, with the same behaviour everywhere. The keyboard adjust listener should also be handed its owning handler explicitly.

The message handler talks to ToolboardManager in three ways. In the back-key path it checks isWindowShown and then calls hideWindow before it considers the long-voice state or the current-state bits. The screen-change path and the finish-input path call hideWindow unconditionally. The resize path and the keyboard-refresh message (case 32) call clearToolboard and then freshBoard on the expression manager. The one-hand pick-up path checks isWindowShown, calls hideWindow, and then plays the pick-up animation. Read cold, "hideWindow" next to "hideImeWindow" and the long-voice hideWindow suggests it closes something window-level, and "clearToolboard" reads like a dismissal rather than dropping cached boards so they are rebuilt for the new size.

I plan to rename the API so each name says what it does. The query becomes "is any board showing", the hide call becomes "dismiss the board", the clear call becomes "clear the board cache", and getCurBoard gets its full spelling. I could add the new names as thin wrappers and leave the old ones deprecated. That would leave two names for one action, and the confusion would persist in code nobody revisits. All callers live in this project: OneHandManager and its handler, QSInputMgr, ToolbarView, AdjustKvManager, KeyboardSwitchBoard, ActivityBoard, FontPagerItemView, VioceTipView and others. So I'll rename at every call site in one pass and let the compiler catch any I miss.

This should be a pure rename. I still need to check that the renamed methods keep their bodies, so that dismissing stays a no-op when nothing is showing and clearing the cache doesn't start dismissing a visible board. The ordering in the handler has to stay exactly as it is. The board is dismissed before the long-voice `up()` branch on back. Cache clearing still comes right before freshBoard in both the resize and refresh paths. In one-hand mode the dismiss still happens before pickUpAnimation. Calls that are unrelated but look alike, such as isToTopSettingBoard and VoiceLongManager's own hideWindow, keep their names.

Separately, where the handler shows the keyboard adjust view in landscape with the hard keyboard out, it builds a KeyboardAdjustListener with no arguments. I'll pass the handler in with `this`, so the listener holds an explicit reference instead of relying on an implicit outer instance. The listener probably has to become a static or standalone class for that, and its constructor has to accept the handler. I need to confirm that `this` at that call site really is the handler and not an enclosing anonymous class.

For verification, the build must compile with no remaining references to the old ToolboardManager names. Behaviourally, a test should pin down four things. Back with a board open closes only the board and leaves the long-voice state untouched. A resize or keyboard refresh leaves no stale board, so the next board shown reflects the new width. One-hand pick-up closes an open board first. The adjust listener still receives its callbacks after the constructor change.